Several screens that host a web page (the user centre, the SDK web screen, the game and starter screens, and the exit dialog) each carry their own private copy of the same check. That check decides whether a bridge URL from the page is acted on: only while the page shown has the same scheme and host as the page the screen opened, compared case-insensitively, and never if either URL is still unknown. Five copies can drift apart. The rule should live in one place and behave identically everywhere.

Today `UserCenterActivity` has a private `isFromOwnPage(WebView)`. It reads `view.getUrl()` and returns false if that or the stored `pageUri` is null. Otherwise it parses the current URL and requires a non-null scheme and a non-null host on `pageUri`, each matching the current page's value with `equalsIgnoreCase`. Both `shouldOverrideUrlLoading` overloads call it before `dispatchUrl` for "suwanclient" URLs, and return true either way. `SdkNetActivity`, `JiuLiGameActivity`, `JiuLiStarterActivity` and `ExitDialog` hold identical copies guarding "jiuliclient" URLs. Any later fix made to one copy could easily miss the others.

The holders are activities and a dialog spread across different packages, so a shared base class does not fit. I'll make it a small static helper in the common util package that takes the `WebView` and the screen's `pageUri` explicitly, since each screen records its own `pageUri`. Every call site then swaps `isFromOwnPage(view)` for the helper call and imports it. Each screen keeps its own marker string, its own handler and its existing return values. Once the private method goes, the `Uri` import in each file may be unused, or still needed by code such as `recordUrl`; that needs a look per file. I also need to check that the modules containing `ExitDialog` and the JiuLi activities can reach the util package.

Tests for the helper should pin the exact behaviour being moved:
- The same scheme and host with a different path is true.
- A scheme or host differing only in letter case is true.
- A different host or a different scheme is false.
- A null `getUrl()` is false.
- A null `pageUri` is false.
- A `pageUri` with no scheme or no host is false.